The wallet provisioning flow in another module needs to trigger the payment-card and payment-account loading, but both loaders are internal to their module and can't be injected there. They should be reusable from outside, and loading status should still be reported correctly.

Today `PaymentInstrumentsLoader` and `PaymentAccountsLoader` are declared `internal`. They can be injected only inside their own module, so the wallet side cannot ask for a card refresh through them. Dropping `internal` is the smallest fix. Duplicating the loading in the wallet module would bring back separate cache and status handling. Wrapping the loaders behind a new interface adds a layer that nothing else needs. Both constructors already use `@Inject`, so making the classes public should be enough for injection from elsewhere, though the other module's dependency setup probably still needs a look.

In `fetchAll`, the status rule is: LOADING while the holder has no cards, otherwise `desiredStatus`, falling back to REFRESHING. That check now reads `paymentInstrumentsHolder.cardList` instead of `.value`. I need to confirm that `AvailableCardSource` exposes `cardList` with the same nullable-list meaning, so that an empty or null list still gives LOADING. A test should pin three cases: null or empty cards give LOADING even when `desiredStatus` is passed; non-empty cards with no argument give REFRESHING; non-empty cards with an explicit status give that status.